The route classes each take a boolean callback that disables the navigation drawer's gestures, but they name it differently and misleadingly: setLoading, onRouteBlocked, booleanCallback, onFlagChange and others. Readers can't tell what the callback controls. It should have one accurate name everywhere.

HajOperatorPaymentRoute takes a setLoading callback and calls it with false on every composition, before HajjOperatorPaymentScreen draws. Nothing in the route involves loading. The host probably passes in a lambda that toggles the drawer's gesture state, and the sibling destinations do the same thing under names like onRouteBlocked, onVisibilityChanged and onLoginStateChange. I'll rename the parameter to drawerGesturesEnabled here and in the other destinations, and keep behaviour identical: still false, still on every composition.

A shared interface or wrapper type would be heavier than the problem calls for. A plain rename keeps each signature as it is, including the (Any?) parameter type in StudentPaymentDestination.

In ProfileDestination and DashboardDestination, the parameters named after profile navigation are really forwarded as onNavigateBack, onContent and showStatusInquirySheet, so I'll name them to match.

Call sites that use named arguments need updating, and the comment here still talks about clearing a loading flag, which needs a look. A test should confirm the callback still receives false when the route composes.